In the game-play screen, if it is paused before the board has been prepared, the board never appears after it resumes. Separately, sharing a game when the share folder cannot be made gives the user no failure message. Both should work, and tests should cover them.

Right now PlayGameActivity.onPause removes mPrepareRunnable from mAutoSaveHandler, and nothing posts it again. A pause that arrives in that short window, for example from a dialog or a quick app switch, leaves the screen with no board. I will add an onResume that posts the runnable again with the same 200 ms delay. It removes any pending copy first, so the preparation cannot run twice. Reposting is simpler than skipping the removal in onPause, and it still stops preparation from running while the activity is paused. The test builds the activity with newGame(0, 0, false), pauses and resumes it straight away, idles, and checks that the "goban" fragment exists.

For sharing, the share path in AbstractGobanActivity checks whether the folder exists and makes it if not. I still need to confirm that a failed make now ends in the share_fail toast and does not go on quietly. To test this, I create an ordinary file at wegoigo/share under external storage so the folder cannot be made. Then I click menu_share and assert that the latest toast matches R.string.share_fail.